The wallpaper engine in LiveOcean carries a lot of clutter. It has engine-level fields that hold whatever object was built last: a single bot, a single light and one fish per kind. These fields exist only as scratch space while the arrays are filled, and nothing else needs them. Reading preferences also goes through a throwaway local String for every setting before it is passed to the matching read method. I want this tidied so the engine's state holds only what it actually uses. Behaviour, defaults and drawing must stay exactly the same, and the code should be shorter and easier to follow.

Right now the engine declares fields bot20, bot20s, bot20ss, bot40, light, and ca1 through ca7 next to the arrays that hold the real objects. In createLight, createBot and createCa, each loop builds a new object, assigns it to one of these fields, and then copies the field into the array slot. So after each loop the field just points at the last element of its array. The preference-loading block follows a similar pattern. It reads each string preference into a local such as sSpeedL or sNumberF3 and passes that local straight to readSpeedLights, readNumberFishes3 and the rest. Nothing else happens to it.

This is plain redundancy. The scratch fields make the engine look like it tracks a "current" bot, light or fish when it does not. They also keep the last-built object reachable through a second path, which is confusing when reading the code. The locals in the preference block add one line per setting and nothing more. The fix is to assign the constructed object directly into lights[i], bots20[i], bots20s[i], bots20ss[i], bots40[i] and ca1s[i] through ca7s[i]. Each getString call then goes inline as the argument to its read method, with the same keys and the same default strings ("Medium", "Min", "Some", "Short", "Slow").

One alternative would be a shared helper that builds an array of Ca from a bitmap and a speed, since the seven Ca loops are nearly identical. That is a bigger structural change, and I'd rather keep this one strictly mechanical. Another option would be to keep the fields but make them local variables inside each loop. That still leaves an extra name per iteration for no gain, so direct assignment is simpler.

The one real risk is that some other method reads these fields. It might be the draw routine, touch handling, or feeding logic that wants "the last fish". Before deleting the declarations of bot20, bot20s, bot20ss, bot40, light and ca1 through ca7, I need to search the rest of the class for any read of those names. If one exists, it would compile against a missing field, or, worse, it would be relying on the last-element behaviour and need to use the array's final index explicitly. The compiler will catch any reference I miss, so a clean build is the first check. I keep the Light field line with lBitmap, lBitmap_ and matrixL, and drop only the light declaration from it.

Evaluation order is unchanged. Each getString still runs just before its read method, in the same order as before, so any side effects in those read methods, such as setting speeds later used by the create methods, happen in the same sequence. Constructor arguments are untouched: SCRheight, the 0.5 and 0.8 scaled heights, caFPS, the per-kind speeds, X0L, R0L and the rest. So every array gets objects built the same way and in the same order.

There is no behaviour to test beyond equivalence. A useful check is that after the create methods run, each array has its expected length: lightMax, bot20Max, bot20Nrs, bot20Nrss, bot40Nr, and ca1Max through ca7Max. Every slot should be non-null. Changing each preference should still move the corresponding speed or count the same way as before. Visually, the wallpaper should look and animate as it did before.